The browser's WebViewClient calls helpers with meaningless names, such as `k_2.f`, `k_2.e`, `k_2.a`, `o_2.f0` and `hh.k_2.b0`, for null checks, equality and string work. Nobody reading the code can tell what these do, and nearby classes in the web view and download code use the same helpers. I want these calls to use the standard Kotlin runtime calls that people recognise, so the code reads plainly. Behaviour must not change: status-bar height injection, the play-video flag, the tiktokcdn capture scripts and error reporting must all work exactly as they do now.

Right now the client imports `ah.k_2` and `hh.o_2` and leans on them throughout. The constructor calls `k_2.f(webView, "webView")` on the parameter and `k_2.e(context, "webView.context")` after each `getContext()` before reading the four assets. The injection helpers call `hh.k_2.b0` to swap the `STATUS_BAR_HEIGHT` and `HAS_PLAY_VIDEO` placeholders. `onLoadResource` uses `o_2.f0(url, "tiktokcdn.com", false)` to decide whether to reload the capture scripts. Both `onReceivedError` overloads use `k_2.a` to compare the current URL with the failing one. From the arguments and message strings, these are a parameter null check, an expression null check, a null-tolerant equality test, a substring test and a literal replace. The names give none of that away.

What is needed is a direct rename to the Kotlin runtime calls with those meanings. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `k_2.a` becomes `Intrinsics.areEqual`. `o_2.f0` becomes `StringsKt.contains` with the same `false` flag, and `hh.k_2.b0` becomes `StringsKt.replace`. The project already calls into Kotlin-compiled code through `AppHelpersKt`, so the runtime is probably on the classpath already, but I will confirm it compiles. I prefer calling the runtime directly over writing a small local helper class with readable names. A local class would just be one more unfamiliar wrapper, while the runtime names are what any reader of Kotlin-backed Java already knows.

The string calls need the most care. The old `b0` takes three arguments, while `StringsKt.replace` also takes an `ignoreCase` flag. I will pass `false`, because placeholder substitution should stay case-sensitive. I still need to check that `b0` was a case-sensitive replace of every occurrence, which is what `StringsKt.replace` does. If it only replaced the first match, scripts that use the placeholder more than once would behave differently. `contains` keeps the explicit `false` the old call already passed.

Null handling also has to stay the same. `areEqual` returns true when both sides are null. So in the error callbacks, a null `webView.getUrl()` together with a null request path still counts as a match and notifies the listener. On API 23 and above, a `-2` error code still triggers notification on its own. `checkNotNullParameter(error, "error")` still rejects a null error before `super` runs. I will keep the density math in `injectStatusBarHeight` exactly as it is, including the truncating int cast.

The same swap is needed in the classes that share these helpers. In `InsetsListener`, the `this$0` check and the `STATUS_BAR_HEIGHT` contains test change the same way. `DetailWebViewClient` uses the same error comparisons, and `MediaItem` uses them in its constructor check and `equals`. The detail client also moves its CSS and JS calls to `AppHelpersKt.injectCss` and the renamed `cssDetailOf` and `detailJsOf`, and `AppUtils` sheds its unused interfaces and imports. Those pieces have to land together so nothing still imports the old names. I will search the project for any remaining `k_2` or `o_2` references afterwards.

Tests should pin down the outputs. `injectStatusBarHeight` with 72 px at densityDpi 480 should give "24px" in place of the placeholder. `injectPlayVideoFlag` should write "true" or "false" for every occurrence of the placeholder and should leave a lowercase variant untouched. A URL containing tiktokcdn.com should trigger both script loads and other URLs should not. The error callback should notify when the URLs match, including both null, and should stay quiet when they differ. Constructing the client with a null web view should still throw.